The computer player's week planning goes wrong in several ways. It works without suitable clothes, which pays nothing, because buying clothes ranks below supplies and random purchases. It keeps buying supplies even when food is already in the fridge, since that purchase does not mark it as shielded. Once every course is finished, its job search can repeat forever because the tries are never counted. A computer week should use its time, visit places and change its money. It should get clothes before anything else, or rest at home when it cannot afford them.

The planner clears the queue and then picks one action through an if/else chain. The supplies branch fires when the player is not shielded, holds item 41 and has more stamina than damageTable[2]. After it come the random-item branch and then the clothes branch. The clothes branch fires when progress is below 0 or below requiredProgress and stamina covers healthTable[2 + row*8]. Because clothes sit below the spending branches, the computer can spend its cash elsewhere and then go to work undressed for no pay. Food (item 70) feeds the player at the start of the week but does not set shielded, so the supplies branch keeps firing.

I will compute an "undressed" flag once and move the clothes purchase to the top of the chain. The supplies branch will also require that item 70 is not already held. When the computer is undressed and cannot pay for clothes, it should not go to work: the work branch will require that it is dressed, and the fallback rest-at-home path will run when it has no job or is undressed. I am reusing that fallback instead of adding a new idle action.

The endless search happens after all courses are done, meaning positionX above 39, positionY above 79 and positionZ above 89. In that state planTurn starts its try count from 0 on every call, so I will count the tries in turnsTaken here. Once there have been more than 3, I set canRepeat, which mirrors how planDefault probably stops. Before the courses are done, planTurn is called exactly as today. The test should play a one-player game with the computer on, skip the human's week by setting its strength to 0, and then press fire until the computer's week ends. It should check that the computer's strength reaches 0 or below, that pendingCode went positive at some point, that its stamina changed, and that animPhase returns to 0. This needs a small setField helper in the test harness.